The view binding classes for our alarm screens, such as the fireworks alarm, weather alarm, alarm time and list card layouts, implement an interface named a_2 from a package f3. They also look up child views through a helper called b_2.a. Nobody reading these classes can tell what those names mean without going and digging for them. These bindings should depend on the standard AndroidX view binding contract and its child-lookup helper instead. That makes them read like ordinary binding classes and work with anything that expects that contract. Behaviour must stay exactly the same.

Right now FireworksAlarmBinding implements f3.a_2. Its bind method resolves each child with b_2.a(rootView, id), then casts the result to the declared type: ImageView, AnimatedFireworksView, LinearLayout, WakeyTextView, TapCountTextView. It checks each lookup for null, and on the first null it breaks out of the missingId block with id still set to the view that was missing. The other binding classes I am touching (AlarmWeatherBinding, AlarmTimeBinding, ListCardBinding) follow the same pattern. What the two names mean is unclear. From how they are used, a_2 is probably the root-view contract and b_2.a is probably a find-child-by-id lookup, so they are probably interchangeable with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The problem is that the code is hard to read. The meaning of the names has to be looked up elsewhere, and the classes cannot be handed to any code that expects the AndroidX type. The fix is to swap the two imports for ViewBinding and ViewBindings, change the implements clause, and route every lookup through findChildViewById.

One alternative is to keep f3 and just rename a_2 and b_2 to clearer names. That still leaves a private copy of something AndroidX already provides, and it still does not plug into the standard contract. Another is to add a wrapper around b_2.a. That only adds a layer. Pointing the code at the library directly is the smallest and clearest option.

I need to check three things. First, the androidx.viewbinding artifact must actually be on the classpath; if it isn't, the build dependencies need updating. Second, whatever the interface requires, presumably getRoot, must still be satisfied by each class's existing root accessor. I should confirm the signature returns the right view type. Third, findChildViewById's semantics must match b_2.a, since the null checks and the reported missing id rely on it returning null rather than throwing.

The lookup order has to stay exactly as it is. Per the comment, the order only decides which id gets named when several views are missing, but that still shows up in error messages. The comment about tap_view also needs to stay true: a view of the wrong type under that id throws ClassCastException at the cast instead of producing the missing-view message, and this does not change. The same edit has to go into every binding that implements a_2 or calls b_2.a, including the ones I am not looking at right now. After that, once nothing references f3.a_2 and f3.b_2, they can probably be deleted. I'll confirm that with a project-wide search first.

Tests should cover three cases. Binding a fully populated layout yields non-null fields and a correct root. Removing a single view, say iconView, raises the missing-view error naming that id. Removing two views reports the one that comes earlier in the lookup sequence. A compile-time check that each binding is assignable to ViewBinding is also cheap to add.